The accessibility delegate for our text input fields reaches several non-public Material members (the counter overflow description, whether the hint is expanded, the end icon delegate and its accessibility callbacks) through a private reflection helper that needs the exact owning class and exact parameter types for every call, plus a hard-coded class name for the end icon delegate. This breaks easily when the method sits on a superclass or its signature shifts. I want these calls made just by target object, method name and arguments, using the project's shared reflection approach, with accessibility output unchanged.

Right now every hidden call goes through a private `callHidden`, which takes an owner class, a target, a method name and a `Class[]` of parameter types, then does `getDeclaredMethod`, `setAccessible(true)` and `invoke`. The callers in `onInitializeAccessibilityNodeInfo`, `onPopulateAccessibilityEvent` and `endIconDelegate` each have to spell out the owner: `TextInputLayout.class` for `getCounterOverflowDescription` and `isHintExpanded`, `endLayout.getClass()` for `getEndIconDelegate`, and `endIconDelegateClass()` for the two accessibility callbacks. That last one loads `com.google.android.material.textfield.EndIconDelegate` by a string name. Each caller also repeats the parameter types, such as `View.class, AccessibilityNodeInfoCompat.class`, next to the arguments that already carry those types.

The weak points come from `getDeclaredMethod`. It only looks at the class it is given. For `getEndIconDelegate` that class is the runtime class of `endLayout`, so the lookup fails as soon as the method lives on a parent class. For the end icon delegate it works only because I name the abstract base explicitly, and that hard-coded string breaks if the class is moved or renamed. The parameter arrays are a second copy of the signature that can drift from the real arguments. None of this logic is specific to this delegate. Other reflective call sites probably want the same thing, so I'd rather lean on the project's shared helper in `app.reflect`, `PrivateLambdas.callOn(target, name, args...)`, than keep a local variant.

So every call site becomes target, name and arguments. `endIconDelegateClass()` and `callHidden` go away, along with the `Method` import. `endIconDelegate` keeps its `Field` access to `endLayout`, because that is a field and not a method, and it keeps the `ReflectiveOperationException` catch, which `field.get` still needs. I could have kept `callHidden` and only made it walk superclasses, but that would still leave the hard-coded class name and the duplicated type arrays. Resolving from the target's runtime class and the arguments removes both.

Resolving by arguments brings its own edge cases, and I need to check how the shared helper handles them. A `null` argument carries no type to match on. Here `view`, `nodeInfoWrapper` and `accessibilityEvent` come from the framework and should be non-null, but a wrapper built from a null node would matter. Overloads with the same name and argument count could be ambiguous. The match has to accept subclasses, because the runtime `AccessibilityNodeInfoCompat` or `AccessibilityEvent` may be a subtype, and it has to find methods declared on superclasses of the concrete end icon delegate. `isHintExpanded` returns a primitive `boolean`. The helper returns it boxed, and the `!(Boolean)` cast then unboxes it, so a null result would throw. I also need to see whether the helper throws checked or unchecked exceptions, so the surrounding code still compiles and behaves the same way.

Tests should cover a `TextInputLayout` with a password-toggle end icon and one with no end icon. In both cases node info initialization and event population should run without reflection errors, and the end icon delegate's callbacks should actually be invoked. They should check that the content text or hint reflects `isHintExpanded` correctly whether the hint is expanded or collapsed. They should also check that an overflowing counter surfaces `getCounterOverflowDescription` in the error path, which fixes `z2` and the rest of the computed text to what the old calls produced.